The horizontal layout manager that lays out extra space before and after the visible items does not build against the public RecyclerView API. It calls a base constructor without the context and overrides a method named W0. It should use the real LinearLayoutManager constructor and override so the extra space actually applies.

ExtraSpaceLinearLayoutManager takes a context but passes only the orientation 0 and false to its parent. It also overrides W0, a name that is unclear and that no public LinearLayoutManager member matches. The method that fills the two-slot sizes array with extra layout space is calculateExtraLayoutSpace(state, sizes). So I pass context through to the three-argument constructor and rename the override to that method. The body stays as it is: it calls super first, then writes extraSpace into both slots, so whatever the base call wrote there is replaced. The same cleanup is probably needed in GridRecyclerView, which builds GridLayoutManager without a context and assigns q1 instead of spanSizeLookup.

The orientation stays horizontal and reverseLayout stays false. A test should check that, after calculateExtraLayoutSpace runs, both sizes[0] and sizes[1] equal extraSpace, whatever super wrote there. It should also check that the manager lays out horizontally.